The admin login controller still uses the old javax servlet API and the old license class, so it no longer builds against the rest of the server, which has moved to Jakarta and reworked license access. It should build again and pass the same feature flags to the login view.

Today handleRequest fills a plain map with two entries, "databaseEnabled" and "reportingEnabled". It takes each from LicenseService.getInstance().hasFeature for Feature.DATABASE and Feature.REPORTING. It then returns a ModelAndView on loginView under "params". The server is moving from javax.servlet to jakarta.servlet, and license access now goes through LicenseManager with supportsFeature. So this class no longer compiles. I could leave a thin LicenseService wrapper that forwards to the new class. I would rather call LicenseManager directly, as the email, update-check and license-install controllers now do, so the old name does not live on.

The map keys and the view name stay the same, so the login template needs no change. I still need to check that supportsFeature gives the same true or false as hasFeature did. The other admin controllers move in the same way. A test should send a request and check that loginView comes back with both keys set to Booleans that match the feature set.